The tablet dialogs that host a fragment's view should open at a share of the screen, 0.7 by default, or at a fixed width and height. Their size must hold even when the dialog's content is set after it is built. Dialog construction should also live in one shared factory.

Right now onCreateDialog in ContainerDialogFragment picks a size from its arguments. With no arguments it uses a 0.7 scale. With ARG_WINDOW_SCALE it uses that float, again defaulting to 0.7. With both ARG_WINDOW_WIDTH and ARG_WINDOW_HEIGHT it asks for a fixed-size dialog, and a width without a height is ignored. Every scaled path goes through createScaledDialog. The shared DialogFactory is being rebuilt so that both the scaled and the fixed-size dialog are a SizedAlertDialog. That dialog reapplies its window size each time it starts, so a later setView no longer loses the size. In the new factory the scaled entry point is called createDialog(context, scale), and createSizedDialog keeps its name.

So this fragment only needs its three scaled calls renamed. The branching and the 0.7 fallbacks stay as they are. Other callers of the old scaled method probably need the same rename, which I still need to check. A test should check two things. First, the no-args, scale-arg and fallback cases give a window that is the scale times the screen metrics. Second, the width-plus-height case gives exactly those pixels, even after a view is set.